On the OTP verification screen, a failed verification gives the user no feedback. If the server's reply has no "success" field, the error is only logged and the form simply stays on screen. If the request fails with a network or server error, the progress dialog closes silently. Users cannot tell whether to retry, fix the code or check their connection. Each failure should show a short visible message. The verification request should also go through the app's shared network queue instead of creating a new queue on every call.

Right now the verification listener parses the reply with a JSONObject and reads "success" with getString. When that key is missing, the JSONException is caught and only printed, so the input form stays and nothing tells the user why. The onErrorResponse path only dismisses progressDialog. Both failure paths are silent. On top of that, Volley.newRequestQueue(Verification.this) builds a fresh request queue, with its own worker threads, for every submission.

I'll add a long Toast in the JSONException catch saying "Verification failed". In onErrorResponse, after the dialog is dismissed, I'll add a Toast saying "Check Network Connection". There is still no separate branch for a wrong OTP: any reply without "success" falls into the catch and shows the same message. I'll update the comments so they describe the toast. I could add finer error handling keyed on the reply's content, but I don't know the server's error format, so one generic message per path is the honest choice.

For the queue I'll switch to MySingleton.getInstance(Verification.this).addToRequestQueue(...). The search, location and product screens move to the same call, so the app ends up sharing one queue. The Volley import goes away and imports for Toast and MySingleton come in. A test should confirm three things: a reply without "success" shows the failure toast and keeps the form, an error response dismisses the dialog and shows the network toast, and a successful reply still switches to the success panel.